The helpers in the shared utility class have vague names: the already-finished operation factory is called `immediate`, its failing counterpart `failure`, and the merge and literal helpers are named in ways that hide what they do. Call sites should read clearly, with consistent names across the codebase.

In this file, two places wrap a value as an already-finished operation through `MiscUtil.immediate`. The first is the repeated-value branch, which completes at once with null and sends nothing. The second is the synchronous mapper path, where the `BiFunction2` result is wrapped directly. The helper's behaviour is fine. The name is the problem: "immediate" does not say that the operation is already complete, and it does not pair well with the failing variant. I'm renaming the helper to `completed` and the failing one to `failed`, rather than adding aliases, because two names for one thing would keep the confusion alive.

These are pure renames, so every caller has to move together. That means `ConvertFunction`, plus the other renamed helpers: `booleanLiteral` in the sync-state query, and the merge helpers `TaskMerger` calls. Anything still calling the old names needs a search. Tests should check that `completed(null)` yields a finished null result, that `completed` wraps the mapper's return value unchanged, and that `failed` carries the given throwable.